In ClockChecks, every hello-printing static method names its String[] parameter "average". The name is misleading, because the parameter is an ordinary argument array and none of these methods reads it. The parameters should carry a conventional, honest name so readers aren't confused.

Every method in ClockChecks (printHello, sayHello, greet, printGreeting, showGreeting, writeHello, logHello, announce, welcome) takes a String[] called "average" and prints "Hello". None of them reads the parameter. The doc comment already says that any argument, null or empty, gives the same line. The name suggests a numeric average, and why it was chosen is unclear. It is misleading, so I'll rename it to "args", the usual name for a main-style String array. The similar helpers in TimeUtils and ClockUtils get the same rename so the classes stay consistent.

The rename is purely local. Java callers pass arguments by position, so no call sites need changing. The method signatures, output and doc comments stay as they are. I'm not removing the parameter, even though it is unused, because that would change every method's signature and break callers. Behaviour doesn't change, so a test only needs to confirm that each method still prints "Hello" for null, empty and non-empty arrays.